The network status class built on ConnectivityManager capabilities depends on helpers from a package called `unnamed`: its own Lazy, LazyKt, Intrinsics, ResultKt and Failure types, plus lambda classes like ReceiverLambda and ContextLambda that pick their behaviour by an integer. This makes it hard to tell which lazy value does what. It also ties the class to types other modules are moving away from. The class should use the regular Kotlin runtime types and readable lazy initialisers, and keep its current behaviour.

Right now the constructor sets up three lazy delegates: capabilities, connectivity manager and active network. They are built as `new ReceiverLambda(this, 0)`, `new ContextLambda(context, 6)` and `new ReceiverLambda(this, 1)`. The numbers 0, 1 and 6 are case selectors inside shared classes, so reading the constructor says nothing about what each delegate computes. Further down, the methods that read capabilities and the active network catch any Throwable into `ResultKt.createFailure`. If the result is an `unnamed.Failure`, they turn it into null. These `unnamed` types are the reason the class is opaque and tied to a separate utility package.

I'll import Lazy, LazyKt, Result, ResultKt and Intrinsics from the kotlin packages. Each delegate becomes a plain Java lambda that calls a clearly named helper: readCapabilities(this), connectivityManagerOf(context) and readActiveNetwork(this). I prefer this over keeping one shared dispatching lambda class with new case numbers, because that only moves the opacity somewhere else. The failure checks switch to `Result.Failure`, which is what `ResultKt.createFailure` produces, so both methods still return null when the system call throws. The delegates are still lazy, so their order in the constructor doesn't matter.

Other classes in the same package, and the config, battery, cache, location and Wi-Fi code, are making the same switch. LegacyNetworkInfo still imports ContextLambda and InstanceLambda, so it needs a look later. I'll also check that the Kotlin `lazy` has the thread-safety callers expect. A test should check three things: when ConnectivityManager throws, the capabilities and network getters return null. The connectivity manager is looked up only once. A working manager still gives the same NetworkType as before.